The cached classic frame list is supposed to be refreshed from the remote JSON at intervals. Today a refresh only happens when the use counter hits the limit exactly. If that fetch fails, the counter keeps rising past the limit and no refresh is ever tried again, so users stay on stale data. A failed refresh should be retried on later checks until one succeeds.

Right now checkCacheSky serves the Hawk-cached list, bumps the SharedPreferences counter, and calls loadDataCreate only when isTimeData equals LIMIT_TIME or MIN_TIME. Only a successful response resets the counter to 0. If the request at LIMIT_TIME fails, the next serve pushes the counter one past the limit. From then on the equality test never matches again, so the cache is never refreshed. The fix is to treat the limit as a threshold: fetch when the counter is at least LIMIT_TIME, or when it equals MIN_TIME. The MIN_TIME check stays an equality, since 0 already means unset or just reset. isTimeData returns a nullable value, so the comparison needs the same !! the increment already uses. I'm not resetting the counter before the request, because that would lose the retry signal when the request fails. I'll update the header comment and the inline comment to say "at least".

The other factories, including ClassicFrame's siblings for color-splash, collage, spiral, filter and discovery, use the same equality pattern and need the same change. The remaining files still need a look. A test should set the counter above LIMIT_TIME with a cached list and check that a fetch starts. It should also confirm that a successful response resets the counter to 0 and that values between MIN_TIME and LIMIT_TIME still only serve the cache.